The settings screen has an "注销账户" (delete account) row, and its confirmation dialog offers "确认注销". Confirming does nothing today. The account stays on the server, the user stays logged in, and nothing happens on screen. Confirming should delete the account on the server and sign the user out to the login screen. After that, logging in with the old phone number and password should fail with "账号不存在", and the same number should be free to register again.

Right now the confirm callback `makeSure()` in `SettingActivity` has an empty body, so the dialog just closes. `UserApi` has no endpoint for cancelling an account, and `SettingModel` has nothing to report that one finished. I'll add a POST to `/api/user.cancel` on `UserApi`. `SettingModel.cancelAccount()` will call it through `requestWithLoadingCallbacks`, like the other requests in that model. On success it sets a new `cancelSucc` live data, and on error it puts the server message into `hintMsg`. `makeSure()` then just calls the model. The activity observes `cancelSucc` and goes through the `UserService` from ARouter's `/user/user_info_service`, calling `openUserInfoPage()`. That reuses the existing path rather than the activity clearing the stored user and starting the login screen itself. I still need to check that this path clears the stored user and lands on `LoginActivity`, as the logout test expects for "退出登录". The server call is asynchronous, so the test has to wait for the navigation instead of checking right after the tap.

The test in `SettingsTest` should cover the whole flow. It opens settings for a real number, taps the row, and confirms with "确认注销". It then waits until `LoginActivity` is started and checks that no stored user is left. Next it follows into the login screen, ticks the agreement, and logs in with the old credentials, expecting the toast "账号不存在". Finally it registers the same number again. That last step shows the deletion happened on the server, not just locally.